The touch handler in PhotoViewWrapper switches on the raw integers 0, 1, 2 and 3 from MotionEvent.getAction(). That makes it hard to read and easy to get wrong when editing. It should name the action constants it means, with touch behaviour left exactly as it is.

onTouchEvent in PhotoViewWrapper calls the superclass first, then switches on ev.getAction(). It records touchDownX and touchDownY on 0. On 1 and 3 it computes the release offsets. On 2 it computes the drag offsets. A reader has to know that these are down, up, move and cancel. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so each branch runs for the same events as before. The up and cancel labels still share one block.

I am leaving the use of getAction() in place rather than moving to getActionMasked(). Masking would change how pointer-indexed events are sorted, and that is a change in behaviour, not clarity. PhotoView and FieldGestureHandler use the same numeric pattern, including comparisons like getAction() == 1, so they get the same treatment. A test should feed down, move, up and cancel events and check the handler responds the same as it does now.